In the extension pods hull mod's missile loop, the local boolean `isFiringBetter` has a misleading name. It only records whether the current weapon's clamped charge level is above 0.75. It should get a name that says what it means, in line with the other hull mods' renames, without changing any firing behavior.

Right now, when READY_ID is missing or true, the loop sets `isFiringBetter` for each weapon from Math.max(weapon.getChargeLevel(), 0f) > 0.75. If it is true and the weapon is a MISSILE, the loop clears READY_ID, calls mirv and increments missileIndex. The word "Better" suggests a comparison with something else, which misleads the reader. The value is simply "this weapon is charged past the threshold," so `isFiring` states it plainly. This matches the readability renames in the sibling hull mods, such as `player` to `playerFleet` and `checkForManufacturers` to `isApprovedManufacturer`.

This is a pure rename of a method-local variable. The declaration, the assignment and the single use inside the condition all change together, and nothing outside the method can refer to it. The threshold, the clamp, the missile-type check and the per-frame read of the flag all stay as they are. A test would only need to confirm the same behavior: missiles above 0.75 charge launch one mirv each while ready.